Two problems in the video picker's click handling. First, tapping a grid cell while it is being removed or while the list refreshes can crash, because the tap is handled using a position that no longer exists. Second, the shared selection count in AppVersion.requestCode drifts in the non-"select" pick mode. Selecting there does not raise it, but deselecting still lowers it. Taps on cells that have no position should do nothing, and the count should stay balanced in every mode.

Today onClick reads holder.getAdapterPosition() and indexes adapter.items with it straight away. It does this first to decode a full-screen video thumbnail, before any selection logic runs. When a cell is being removed, or the adapter has just been told its data changed, that position is RecyclerView.NO_POSITION. The lookup then goes out of range. I'll return early in that case, before the thumbnail call. Snapshotting the position at bind time is not a fix: it can be stale. The same guard goes into the photo listener and into the video and photo listeners in the other picker package, so all four behave alike. A test should tap a child right after notifyDataSetChanged and see nothing happen.

For the count, the select branch increments AppVersion.requestCode only when adapter.mode is "select". The comment there says the single-select branch leaves it unchanged. The shared deselect path, though, decrements unconditionally, so in other modes the count drifts downward. I'll guard the decrement with the same case-insensitive "select" check, so increments and decrements pair up by mode, and fix the stale comment to match. The photo listener needs the same guard on pickMode. Its delayed undo also needs fixing: it must skip items a throttled tap never selected, or the undo removes something it didn't add. A test should tap twice within the delay, let both undo delays pass, and assert requestCode is back to 0.